Every ad adapter in the project depends on a shared loader type called AdLoader3, whose callback type is named Callback2. These names say nothing about what the component does, which is to manage the ad loading lifecycle for each channel, slot type and ad id. The adapters should refer to that component, and to its load callback, under clear descriptive names. Loading behaviour must stay exactly as it is.

In this rewarded-video adapter, AdCallback implements AdLoader3.AdSource<ATRewardVideoAd, RewardVideoAd.RewardVideoListener>. It keeps an AdLoader3 field named adRequester, built from the channel, slot type 4 and the ad id, with a null ad id turned into an empty string. Its load method receives an AdLoader3.Callback2. The interstitial, splash, native, TT feed and full-screen video adapters use the same pattern. The component is really a cache and loader keyed by channel, slot and ad id, so I am renaming the type to AdCache and the nested Callback2 to LoadCallback. AdSource keeps its name. This is purely a rename: constructor arguments, the slot numbers and the null-to-empty ad id handling stay the same.

I keep the raw type usage here, a bare AdCache field and an unparameterized LoadCallback in load. Fixing generics in the same step would mix a behaviour-neutral rename with a type-level change. The rename has to reach every reference together: the class declaration and its nested types, each adapter's implements clause, field declaration, constructor call and load override, and any other callers in files I haven't touched yet. Otherwise the build breaks, which is the main check here. Beyond compiling, a test only needs to confirm that each adapter still loads and reports through the renamed loader exactly as before.